Saving the home page's shortcut tiles can lose tiles. When the home page hands its tile list back, every tile row is written with the current time as its key. Tiles saved within the same millisecond overwrite each other, so after adding or removing a shortcut some of the tiles, such as 排行榜 or 百度搜索, can vanish. Every tile should survive a save, in the order the page lists them. The everyday browser journeys also need a test that guards them: opening, switching and closing tabs, back and forward, adding a page to the home page, and removing a tile.

In DataManager, the home page's tile list arrives as HTML. If it contains any .img-father blocks, the code deletes the type=2 rows from record and loops over the elements. For each one that is not add.html or the toast entry, it runs "replace into record(time,type,url,title,ico)" with System.currentTimeMillis() as the time. Time is the table's key, so two tiles written in the same millisecond collide, and the replace makes the later one overwrite the earlier. A tight loop over a handful of tiles easily finishes inside one millisecond. The saved index then ends up missing tiles, and initIndexList rebuilds from that short set.

The smallest fix is to read the clock once before the loop and give each kept tile time++. That keeps every key distinct and preserves page order, which probably matters if the index is read back ordered by time. I could widen the key or drop "replace", but that means touching the schema and existing databases. Sleeping between inserts would be slow and fragile. Skipped entries do not consume a value, and the gaps would not matter anyway. The guard that leaves the current index in place when the page sends no blocks stays as it is.

The test needs some harness support. The shortcut menu entry builds its value from the page title, and the shadow WebView only finds a title in loaded HTML. So DeviceWebView gets a static map from URL to title that getTitle consults, and the browser's teardown clears it so one test's titles cannot leak into the next. The tab list and menu live in the fragment's popup_toast PopupWindow, so I need a way to reach views in its content and to tap a given row's title or close icon. To stand in for index.js, I can parse the HTML last handed to loadDataWithBaseURL with jsoup, edit the ul, and pass the result to the bridge's completeIndex.

The test should pin down several things. Adding a tab shows 2 in the window counter, and selecting the first tab returns to the home URL. Closing the second tab brings the counter back to 1. Back and forward move between home and the page. Add-to-home opens the home page with ?value=name|url, where the name is the title as the app shortens it, 书页面一二. After the tile comes back through completeIndex and home is reopened, the list holds the new tile together with 排行榜 and 百度搜索. Removing that tile leaves the other two in place, which is the case the millisecond collision used to break.